In the Tstore payment channel, the public method named createOrder does not create an order. It only assembles the request parameters (app key, uid and so on) that submitOrder sends. The name misleads readers and callers. It should be renamed so it says what it does, with behaviour left exactly the same.

Today submitOrder calls createOrder() and passes its result straight to HttpUtil.get as the query parameters for the mobiledo request. createOrder only builds a Params object, adding app_key from PayCenter.getAppKey(), uid from PayCenter.getUid(), and probably more fields further down. Nothing is placed or saved on the client side. The actual order submission happens in submitOrder. With both names sounding like "make an order", it is easy to think the order is created twice, or to call createOrder expecting a side effect. The name buildOrderParams matches what the method returns. I keep the body and the public visibility the same, so the change is a pure rename.

Because the method is public, other classes or subclasses of BaseChannel may call it. I still need to search the project for createOrder references and update them in the same change, or the build breaks. A test would not need anything new. The existing behaviour should be checked: the built Params still contain app_key and uid, and submitOrder still sends them.